The ad and error types have been moved out of their old nested containers (AdManager, AdLoader, AdErrors) into top-level declarations in their packages. AdHostActivity still imports them through the old nested paths and refers to the loaded-ad type by its old name, so it no longer compiles. It needs to follow the new layout so the build works again.

AdHostActivity imports AdEventListener, AdFlyweight and ArgChecker from ad.flyweight.AdManager, AdSlotManager and AdStateListener from ad.slot.AdLoader, and BaseError from app.ads.error.AdErrors. Those nested containers are going away, and the types now sit directly in ad.flyweight, ad.slot and app.ads.error. The dialogs that use the same ad stack are being moved to those flat imports at the same time. The object handed to AdStateListener.onAdLoaded is now typed AdFlyweight2, so the override here that still takes AdFlyweight would stop matching the interface.

I'm pointing the imports at the flat packages and changing the onAdLoaded parameter to AdFlyweight2. I'm not adding a type alias to keep the old name. Other files already refer to AdFlyweight2 directly, and a second name would only blur things. I should check that the AdEventListener callbacks overridden further down in this activity, starting with onAdShown, still match the interface. Some listeners elsewhere had methods renamed, for example onAdShowFailed became onAdFailed. Compiling the module is the real test.